The retro flip clock settings build their background switch and seconds section through an older settings-rows helper. Other settings screens use the shared settings building blocks. These two should match, so that every settings screen has the same section and switch-row look and behaviour.

In RetroFlipClockSettings the show-background toggle calls SettingsRows.switchRow, and the seconds options call SettingsRows.section. Other screens, such as the analog clock settings content, are moving their switch rows onto the shared SettingItems.SwitchRow. So the flip clock is the odd one out. The fix is to point both calls at SettingItems.SwitchRow and SettingItems.Section and keep every argument: the string resource ids, the change flags (flag2 << 3 masked with 8176, and 3120), and the defaults masks 48 and 4. Those masks line up with the new defaults handling. 48 marks enabled and colors as defaults but not the modifier, and 4 defaults only the subtitle.

I keep the argument order and arity as they are rather than adapting the call sites. This keeps the composable group structure and the restart-scope lambdas the same. The old SettingsRows class probably still has other callers, which I need to check before anyone removes it. A test should confirm three things: the background row shows showBackground, a tap sends the negated value to onChangeShowBackground, and the seconds section still renders its title with the options content.